Host fragments still run on the old in-house navigation layer, the `navigation`/`routing` packages with FragmentNavigator, NavigationContainer and NavigatorHolder. The rest of the app is moving to Cicerone. BaseHostFragment needs to expose a Cicerone Router for its child screens and bind its container navigator through Cicerone's navigator holder. A host should still only receive navigation commands while it is resumed. Until this is done, host screens cannot share routers with migrated code, and the old packages cannot be removed.

Today BaseHostFragment implements the old NavigatorHolder interface. It lazily builds a FragmentNavigator over childFragmentManager and containerId. It looks up a NavigationContainer<Navigator> from ContainerCache by hostTag on every access. On resume it puts its navigator into that container's navigatorHolder and removes it on pause, and it exposes the container's navigator as `navigator`. The lifecycle contract matters: only a resumed host should get commands. So the register-on-resume and remove-on-pause pairing has to survive intact, and the lazy creation still has to wait for attach, because requireActivity throws before it.

The ContainerCache now hands out Cicerone<Router>, which is how TabContainerFragment and FlowFragment use it too. I switch the type of hostNavigator and call getOrCreate(hostTag) positionally. The resume and pause code goes through getNavigatorHolder().setNavigator and removeNavigator. `navigator` becomes a Router from hostNavigator.router. The navigator itself becomes Cicerone's AppNavigator with the same activity, container and fragment manager. I type the property as the Cicerone Navigator interface so subclasses can override it, for example with a FragmentBackCallback subclass that calls onExit instead of finishing the activity. The supertype changes from NavigatorHolder to a LocalRouterProvider interface. Whether that interface is declared as expected, and whether callers that relied on NavigatorHolder now look it up correctly, still needs checking.

Subclasses that override navigatorHolder with the old NavigationHandler type will break and need updating, and so will callers that expect navigation.Navigator from `navigator`. I should also check that ContainerCache.getOrCreate actually returns Cicerone<Router>. A test should pin down three things. Commands sent through `navigator` while the host is resumed change childFragmentManager's container. Commands sent while it is paused are not applied to this host. Two hosts with the same hostTag share one router.